The unit add/edit form no longer fits the reworked shared bill-fragment and utility layer. The base fragment it extends, the helper that turns a name into a shorthand code, the request type for posting queries, and the record accessors it calls have all been renamed or reshaped, so this form is out of step with the rest of the app. It needs to be brought in line without changing what users see. Name and code stay required, the shorthand code still fills from the name, the form stays at 80% of screen width, and submitting still posts query 197 with the same fields in the same order.

Today `UnitEditFragment` extends `BaseFilterFragment<BillRecordCreator>`. In setup it builds a `PinyinHelper` and hooks `binder.after("名称")` so that each name change writes `toPinyin(n)` into "速记码". In `onViewCreated` it looks up `R.id.layoutContainer` and sets its width to 80% of the display width. It supplies a `SettingsProvider` through `createParamSource`, and that provider reads every key straight from the record. It supplies its submit row through `createAdapter`. Saving reads fields with `getValueAsString`/`getValueAsInt` and calls `dataLoader.post(sqlId = 197, request = SqlDataRequest(...))`.

The shared layer this form sits on has moved, and that is why it has to change. Other fragments, such as the order filter screen, now extend a parameterless `BaseBillFragment()`, so I move this form to the same base rather than keep it on the old filter base. The hooks it overrides take their new names. The provider comes from `getDataSource`, and the submit holder comes from `createTimeDialogHolder`. I know that second name does not describe a submit button, but it is the hook the base exposes, so I override it instead of adding a parallel one. The record accessors become `getString`/`getInt`. The poster is now `dataCapture`, and its `post` takes the sql id and an `ApiQueryParams` positionally. The pinyin helper becomes `CharConverter` with `convert`. `after` now needs its value type spelled out, so I write `after<String>`.

`SettingsProvider` evidently now expects `getSetting` as well as `getValue`. The new bill show fragment implements it by delegating to `SettingsProvider.Defaults.getSettingDefault(this, key, defaultValue)`, and I do the same. That way settings lookups fall back to the shared default behaviour built on top of my `getValue`, which keeps reading from `bundle` and ignores its second argument as before. I could write a custom `getSetting`, but nothing in this form needs special settings, so delegating is the least surprising choice.

The layout hook is the part I am least sure of. Under the new base, the view this form receives is probably the container itself, so I apply the width to `view` directly instead of looking up `layoutContainer`. I still need to confirm that the root's `layoutParams` is non-null at `onViewCreated` time under the new base. The width is assigned through that reference, and the rest of the sizing code after it needs the same check.

Some behaviour has to stay exactly as it is. Validation still trims only for the emptiness check: a whitespace-only name or code triggers "请输入单位名称" or "请输入单位编码", while the untrimmed values are what get sent. The argument order for query 197 must not move: id (0 when "s_ID" is absent), code, name, alias, shorthand code, notes, user id. The switch from named to positional arguments in `post` makes this worth guarding, because a wrong order would compile and silently fill the wrong columns. `clearFocusedView()` still runs first so that any pending edit is committed before the fields are read.

A test should cover several things. It should check that typing a name fills "速记码" with the converted value. It should check that empty and whitespace-only name or code block submission with the right toast. It should check that a filled form posts 197 with the seven values in the documented order, including 0 for a new unit. It should also check that the form renders at 80% of the screen width, for example 864 px on a 1080 px screen.